After the author search fragment's view is torn down, its public static handler still points at the handler tied to that dead view. Messages posted to it afterwards, or ones still queued, act on a view that no longer exists and keep it from being released. Once the view is destroyed, that handler should stop referring to it, and pending work should be dropped.

Right now initDate assigns a fresh anonymous Handler to the static AdvanceAuthorFragment.handler each time the view is set up. A message with what 0 shows the error layout. Nothing ever clears that field or its queue. After onDestroyView, the static still holds a handler whose handleMessage captures the fragment and reaches its old view. Queued or late messages then touch a destroyed layout, and the static reference keeps the view from being released. I'll keep a private ownHandler alongside the static. In onDestroyView I'll call removeCallbacksAndMessages(null) on it and null the static, but only if the static still equals ownHandler.

That check matters. With several instances, a newer fragment may already have replaced the static, and I must not wipe its handler. I'll also update the Javadoc to say the field is null until the view is created again. Callers that post to the static probably need a null check, and I still have to find and review them. A test should destroy the view and assert two things: the static is null, and a queued what-0 message does not run. A second test should check that destroying an older instance leaves a newer instance's handler in place.